The user class in com.lorlator.appl.user carries a version-suffixed name, User2, and code everywhere has to use it: login adapters, jobs, loaders, UI helpers and stats transactions. The suffix means nothing to readers and makes the API look provisional. The class should be called plainly User, and every caller, including this login adapter, should refer to it by that name with no change in behaviour.

This adapter imports com.lorlator.appl.user.User2 and uses it in four places. checkCredentials loads the user through User2.loadUser, builds an AuthenticationContext from getAuthMethod, and calls matches. postLogin takes a User2 as an empty override. verify loads the user again and passes it to matches. matches hands the password and user to CredentialsVerifier.verify. The only problem is the type name. Nothing in the logic depends on the suffix, so the job is purely mechanical: swap the import, the local variable types, the static loadUser calls and the parameter types, and leave the control flow and the FailedLoginRecorder handling untouched.

I'm not adding a deprecated User2 alias that extends the new class. That would keep the confusing name alive, and because postLogin is an override, its signature has to match LoginAdapter exactly. So the interface and every implementer have to change together, along with the other callers such as UserLoader, KeyExtractor and the statistics and job classes. I still need to check whether CredentialsVerifier.verify declares its parameter as User2 and update it too. There is nothing new to test. Compiling the whole project and running the existing login tests should confirm that checkCredentials and verify behave exactly as before.